When any one of the home screen's six content sources fails to load (sliders, channels, movies and series, games, stories, coins), the whole home screen stays empty, even though the other five came back fine. A single flaky collection should not blank the app's main screen. Each section should render on its own, and a failed section should simply show nothing. Separately, the Channels tab needs to open a channel exactly as Home does, with the same player extras and the same toast for a missing stream link, without a second copy of that logic. The home behaviour should also become testable.

Right now `loadAll` launches six `async` blocks: `fetchSliders`, `fetchChannels`, `fetchAllMoviesAndSeries`, `GameRepo.fetchGames`, `SimuliziRepo.fetchSimulizi` and `CoinRepo.fetchCoins`. It then calls `awaitAll()` on them. The comment there says what happens: a failure in any one fails the whole load, so no section renders. `awaitAll` rethrows the first exception, and structured concurrency cancels the siblings, so one failing Firestore query takes everything down.

The fix belongs in each fetch, not around the whole `awaitAll`. Wrapping the whole call would still lose all six results. Instead, each deferred gets a wrapper that catches the failure and returns an empty value of the right type: an empty list for sliders, channels, games, stories and coins, and a pair of empty lists for movies and series. I'll name the wrappers `loadSlidersOrEmpty`, `loadChannelsOrEmpty`, `loadMoviesAndSeries`, `loadGamesOrEmpty`, `loadSimuliziOrEmpty` and `loadCoinsOrEmpty`. The result indexes after `awaitAll` still follow list position, so the wrappers must keep exactly the old order. The comment warning about reordering stays true. The raw fetchers become `internal` so a test can reach them directly and check that they still throw. I still need to check that the wrappers don't also swallow coroutine cancellation. If they do, a fragment torn down mid-load would carry on with empty data instead of stopping.

The settings observer currently does its work in a lambda inside `collect`. It compares `settings.channelsHidden ?: false` against the field, returns early when the value hasn't changed, and otherwise stores it and replays `lastPayload` through `renderRows`. That logic can't be tested while it lives in an anonymous lambda inside `onViewCreated`'s scope. I'll move it into a `ChannelsHiddenCollector` that takes the fragment and is passed to `collect`. For that collector to read and write state, `channelsHidden`, `lastPayload`, `renderRows` and the `HomePayload` data class all need to be `internal` instead of `private`. The behaviour must stay the same. A first emission of false matches the initial field and does nothing, only a real change re-renders, and a null payload means nothing is replayed. The surrounding `runCatching` stays, so a failing settings flow still just ends observation.

For the Channels tab, the simplest way to share click handling is to turn `handleChannelClick` into a top-level `internal` extension on `Fragment`. It only uses `context`, `activity` and `startActivity`, and every `Fragment` has all three. It keeps the blank `streamUrl` toast using `R.string.movies_link_unavailable_short` and the same extras: `STREAM_URL`, `USER_AGENT`, `CHANNEL_ID`, `STREAM_TITLE`, `TYPE`, `KID`, `KEY`, `IS_FREE`, `CHANNEL_CODE`, `CONTENT_TYPE` set to "channel", and `CONTENT_ID`. Home's existing call sites keep working unchanged because `this` is a `Fragment`. A base class or a helper object would also work, but both are heavier than an extension. The Channels tab fragment still needs to be switched over to call this.

There are some edge cases. A sliders failure now gives an empty hero, so I need to check that the hero code and its auto-rotate handler tolerate an empty list. An empty channels list together with `channelsHidden` has to render cleanly. The movies and series pair falls back as a unit, which is fine because they come from one query capped at the 120 newest documents.

The tests should pin down several things. With one repo failing, the other sections still render. Toggling `channelsHidden` re-renders from `lastPayload` only when the value actually changes. A first false emission triggers nothing. A channel with a blank stream link shows the toast and starts no activity. A valid channel launches `PlayerActivity` with `CONTENT_TYPE` "channel" and both the channel and content id extras set to `channel.id`.